The theme download call in the details themes adapter uses the old parameter names of DyThemeRepository.download. The repository's download API now uses a shared signature (item, extractFile, onProgress, onDone), so this call site must match it or the project won't compile.

In the themes adapter, the item button's click handler disables the button and calls DyThemeRepository.instance.download. It passes context, the theme, overwrite = true, a progressCallback that updates the button text and progress bar while the activity is alive, and a callback that receives success and file. The repository's download function now takes item, extractFile, onProgress and onDone. So this call has to adopt those names, probably as part of unifying download signatures across the repositories. I am keeping the behaviour the same: the theme goes in as item, progress handling is unchanged, and the completion lambda still returns early when the activity is finishing or destroyed.

The one meaning I need to confirm is that extractFile = true actually covers what overwrite = true did. The flag has to reach the repository's overwrite and extraction logic, and that still needs a look in the repository code. The return@download label still fits, because the function name is the same. Other callers of download will probably need the same rename. A test should confirm that a theme download still reports progress and completes with the file extracted, replacing any existing copy.